Opening the map for a loaded KML track with very few points goes wrong: the loaded-track drawing misbehaves instead of showing a sensible finish. A short track should still open on the map, with a Finish marker at its last point and a distance of 0.0 km.

In WiTracKMap the loaded track is read from index 2 up to getIndex()-1, and index 2 is the start marker. The guard before this block is getIndex() > 1, so it is entered even at exactly 2, when there is no entry at index 2. The points after the start are then walked with a do-while, whose body always runs once. When nothing follows the start, it still parses getCoordTrackMapLoad(indix) at an index that is not below getIndex(), taking the text before the first comma as a longitude. That probably reads an unset entry and either throws or draws garbage where the finish should be.

I'll raise the guard to getIndex() > 2 and turn the do-while into a while loop with the same indix < g.getIndex() test. That way an empty range skips the body. The finish marker and polyline then come from the last point actually read, and the distance stays 0.0 km. Clamping inside the loop would leave the same off-by-one shape in place.

The test cuts LINE down to a three-point file, loads it through the tools screen and opens the map. It checks that the drawn output contains the Finish marker at 40.42,-3.7 with "Distance: 0.0 km" and its icon.